The test helper class has a screenshot routine that UI tests call to write PNGs of the rendered window into the target folder. That only works because those tests force Robolectric's native graphics mode. The images are not checked by anything. The helper and the native-graphics setup should go, so the UI tests stay plain and the build no longer writes stray image files.

Today GameCentre.screenshot takes a view's root, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as a PNG into target/<name>.png. Its doc comment says that callers must run with GraphicsMode NATIVE. The management, category list and search list tests each carry that annotation and take a single screenshot after their main assertions. No assertion reads the files back, so they are a side effect rather than part of what the tests verify. Keeping them ties those test classes to native rendering for no checked behaviour.

I will delete the method together with its Bitmap, Canvas, File and FileOutputStream imports. In the three tests I will drop the screenshot calls, the @GraphicsMode annotation and its import. The assertions stay as they are, so the tests should still pin down labels, visibility and adapter counts under the default graphics mode. Anything else that calls screenshot probably still needs a look, because it would stop compiling.